The account settings (SetariCont) presenter factory is written against types with unclear short names: `h.a.b_2` as the factory interface, `k.a.a` for the view and interactor providers, and `h.a.d_2.a` for the null check. These do not read as the dependency-injection library's own types. The neighbouring component and factories are moving to the standard Dagger and javax.inject names, so this factory has to match them or the component will not wire together. The factory should keep its behaviour: it builds the presenter from the module and rejects a null result with the same message.

Today `PresenterFactory` implements `h.a.b_2<SetariContPresenter>`. It holds the module plus two `k.a.a` providers for `SetariContView` and `SetariContInteractor`, and it accepts the same types in its constructor, in `create` and in `proxyProvidePresenter`. `providePresenter` passes `instance.providePresenter(view, interactor)` through `h.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their roles are plain from use: a factory contract, a provider with `get()`, and a not-null check. So I map them onto `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`.

The main reason this cannot wait is `DaggerSetariContComponent`. It is switching its `viewProvider` and `interactorProvider` fields to `javax.inject.Provider`. It also wraps `PresenterFactory.create(...)` in `dagger.internal.DoubleCheck.provider`. Both only type-check once the signatures here take `javax.inject.Provider` and the class is a `Factory`. I use fully qualified names rather than imports, as the sibling presenter factories for EcranPrincipal and ResetPassword do. That keeps the generated-style files uniform and avoids clashes with this package's existing imports. Everything else stays the same. The view and interactor are still resolved only inside `get()` and `proxyProvidePresenter`, the view before the interactor, and the null check still throws with the unchanged message.

Other factories in this package, such as `ViewFactory`, `InteractorFactory`, `ModelFactory` and `ContextFactory`, probably still use the old names and need the same treatment. That still needs a look.

A test should pin down three things. First, that `providePresenter` throws with that exact message when the module returns null. Second, that it returns the module's presenter unchanged otherwise. Third, that each provider's `get()` is called once per `get()` call, and that the component builds the presenter through `DoubleCheck` without a type mismatch.